UnitHintUpdater, the coroutine body that sets the receive side's default Morse unit from the expected WPM, is typed against an unclear two-argument function interface, x2.e_2, with a method named i. It should implement Kotlin's standard two-argument function type instead, like the other effect and composable lambdas in the app. Then it can be passed wherever a Kotlin suspend block is expected, and its role is readable.

UnitHintUpdater extends r2.i_2 and implements x2.e_2. Its entry point i(Object, Object) casts the first argument to the scope type H2.v_2, then calls d(scope, p2.d_2) to build a fresh instance for the continuation. The interface name and the method name say nothing about what the class is. Code that expects a real Kotlin function type cannot invoke it. The same pattern repeats across the camera and UI classes, and they are being moved together. So this class should follow the same scheme: implement Function2<Object, Object, Object>, which is what a suspend lambda of scope and continuation compiles to, and rename i to invoke.

The body stays the same. Only the interface and the method name change. Any caller that still calls i, or casts to x2.e_2, probably needs updating, and I still need to check those call sites.

A test should confirm two things. The updater can be invoked as a Function2 with a scope and a continuation. Running it still sets the view model's unit hint from the given wpm.